Many activities have a method called `showLoadingDialog()` that shows no dialog. It finds and wires up the screen's views: title bar, list, date picker, no-network hint. Readers keep being misled, and comments have to explain it away. The method should be named for what it actually does, consistently across all affected activities.

In TradeQueryActivity, `showLoadingDialog()` sets `context`, binds the `SimpleActionBar` title bar and sets up the list, date pickers and no-network hint. `onCreate` calls it right after `setContentView`. Its Javadoc already says it initializes these views. Other activities use the same misleading name for the same job: AboutActivity, NicknameActivity, NoticeActivity, IdAuthActivity, both WXPayEntryActivity classes, and several more. Some of them carry "despite its name" comments.

I'll rename the method to `initViews()` in every one of these activities and update each `onCreate` call site in the same pass, so the names match everywhere. The call order stays the same: after `setContentView`, and in IdAuthActivity before `loadIdAuthInfo()`, because its callback writes into the bound views. I still need to check whether `SystemBarTintActivity` or anything outside these activities calls the method by its old name. A public method could be invoked elsewhere or override a base method, and a missed caller would break compilation or silently stop binding views. This is a pure rename, so there is no behavioral test to add beyond a successful build.